The NVR channel list tests cannot check that a snapshot or a recording lands in the album. The app registers saved files in MediaStore by file path, as phones did before scoped storage, and the test environment has no such MediaStore. Tests need to emulate such a phone.

The shared test helpers on AppTest, such as nextScreen, drive the app from screen to screen, but nothing stands in for the media provider. When a snapshot or recording finishes, the app inserts a MediaStore row carrying the file's _data path. Under Robolectric, with no provider registered for the "media" authority, that insert probably fails or returns null, and the save path may stop before the file counts as done. I don't want to change app code or patch MediaStore globally just for tests. Instead I'll add an opt-in extension, pathMediaStore(), that registers a minimal ContentProvider under "media" through ShadowContentResolver.registerProviderInternal.

That provider only needs to be plausible. Insert returns the given uri with "1" appended, query returns null, delete and update return 0, and onCreate returns true. Because each test opts in, other tests keep the default resolver. I still need to check whether any app code queries MediaStore and can cope with a null cursor. The NVR test should call the helper before signing in. It should then assert that one snapshot file appears in the per-MAC album folder and that one recording appears in the video folder with a non-zero length.